The composable lambda class in `androidx.compose.material3.internal` still refers to core Compose types through short, unclear names. Examples are `n_2` for the composer, `w1_2` for the composition-local map, `o_2.b` and `r` for modifiers, `m_2.a` for the empty slot marker, and `a_2.j0` for building a map. The same body already casts to `androidx.compose.runtime.Composer`, so the file mixes two vocabularies. Reading and reviewing each case means guessing what these names stand for. The file, and the sibling screen lambdas that share the pattern, should use the public Compose and Kotlin API names everywhere. Behaviour must not change.

Today `z0_2` is one `Function2` that switches on its `a` field. Each case casts `obj` to `androidx.compose.runtime.n_2`. Cases 3, 4, 5 and the default case then cast that value again to `androidx.compose.runtime.Composer` to call `shouldExecute`, `changed` and `rememberedValue`. Case 3 compares the remembered value against `androidx.compose.runtime.m_2.a`, typed `y0_2`, to decide whether to rebuild the click action, and builds its logging map with `kotlin.collections.a_2.j0`. Case 4 captures an `androidx.compose.runtime.internal.a_2` as its content. Case 5 lays out a column. It starts from `androidx.compose.ui.o_2.b`, pads it to a `ui.r`, and asks `k0.w_2.a` for a measure policy with `androidx.compose.ui.d_2.m` as alignment. It reads the local map as `w1_2` and materializes the modifier through `ui.n_2.c`.

The problem is readability, not behaviour. The same object is named once by an unclear alias and once by its real type a line later. Anyone touching the remember logic in case 3 or the column setup in case 5 has to keep a private glossary in their head. So I replace each alias with the API it stands for. The composer becomes `Composer`, and the local map becomes `CompositionLocalMap`. The empty marker becomes `Composer.Companion.getEmpty()`. Modifiers become `Modifier` and `Modifier.Companion`. The alignment becomes `Alignment.Companion.getStart()`. Materialization goes through `ComposedModifierKt.materializeModifier`, map building through `MapsKt.mapOf`, and the content type becomes `ComposableLambdaImpl`. The constructor for kind 4 changes its parameter type to match.

An alternative is to keep the aliases and add comments explaining them. That leaves two names for the same thing, and the comments would drift. Renaming to the real types also makes the existing second cast to `Composer` redundant. I leave that cast in place for now, so each case keeps the shape it has and the change stays a pure rename. Helpers I cannot confidently name stay as they are, for now. These include `k_2.K`, `k1_2.r`, `k0.w_2.a`, `node.g_2`, `node.f_2.b`, `foundation.layout.b_2.g` and `autofill.q_2.d`.

The edge cases are in the values, not the types. In case 3 the remembered-value check must still be an identity comparison against the same empty sentinel. Typing `emptyValue` as `Object` keeps `onClick == emptyValue` as a reference comparison, so the click action is still rebuilt only when the callback changed or the slot is empty. In case 5 the alignment passed to the column's measure policy has to be the same start alignment as before. Otherwise the items would shift horizontally. The padding of 16 and the spacing of 12 must stay untouched. The modifier companion must still be the base for each item's full-width modifier.

The same aliases appear in sibling lambdas, so those get the identical treatment. `LoginScreenLambda` needs the composer, modifier, alignment, local-map and materialize renames. `TariffContentLambda` needs the empty marker, `Modifier.Companion`, `Alignment`, `mapOf`, and `.f(...)` becoming `.then(...)`. `StoryContentLambda` needs its `modifier` field and constructor parameter retyped to `Modifier`. Each file's imports change accordingly. Any other file that still imports `w1_2`, `n_2` or `o_2` probably needs a look so the vocabulary ends up consistent.

Tests should pin down that nothing observable moves. Case 3 should still remember its click action across recompositions and recreate it only when the callback changes. Its map should still hold the same keys, including `navigationIcon`, `navigationOnClick` and `colors`. Case 5 should still render one full-width `ImageTextItem` per list entry, with the same padding, spacing and start alignment. A compile of all touched lambdas confirms that each replacement type matches what the callers pass.